The publishedTestAnalytics test is disabled with @Ignore because the analytics button on the pallet_pub_test card was unreachable: publish_test_cardview rendered as an empty card. Now that layout is in place, the test should run again and check the published-test analytics screen for rank, score and accuracy.

Right now publishedTestAnalytics carries an @Ignore saying publish_test_cardview in pallet_pub_test is an empty card, so no touch reaches it. The test logs in as irfan, goes through institute_test_btn and Completed, taps pub_test_analytics_btn on the only completed test, and asserts that the current activity is TestAnalyticsPublishActivity. It then checks that the screen contains "rank_text: RANK - 1", "score_text: SCORE - 1" and "50% Accuracy". Since the layout now exists, I drop the annotation, and with it the now-unused org.junit.Ignore import.

Tapping the button probably starts the activity and loads its data asynchronously. The class check and the screen text could race that load, so I add device.waitSeconds(2) before the assertions rather than touching the app code. The sibling tests being re-enabled alongside this one gain no new waits. The test should fix which activity opens and the exact rank, score and accuracy strings.